If a world's cleaning countdown is interrupted because its scheduled tasks are cancelled and the world is started again, that world never cleans automatically again. The world should keep its normal clean cycle after such a restart.

Right now delayClean returns early when the world's name is already in cleaning. The name is only taken out by the final removal step of the countdown. When the world's tasks are cancelled mid-countdown, that step never runs, so the name stays in cleaning. After start schedules the periodic trigger again, every later delayClean call is refused.

I could clear the entry wherever tasks get cancelled, but start is the one place the world comes back through, so removing the name there covers every caller. I'll update the doc comment on delayClean so it says start also releases the entry. The risk is a caller invoking start without first cancelling a countdown that is still live, which would let two countdowns run. I still need to check the callers for that. cleaning is probably shared with the async repeating task, so its thread-safety deserves a look too.

A test should start a countdown, cancel and restart the world's tasks partway through, and then confirm that a later trigger still warns and removes the listed entities.